When a passenger rebooks a past trip, the rebook event carries the passenger count as a plain int. A booking where no count was chosen then arrives as 0 instead of "none chosen". The rebook event should keep that difference, the way Booking does, so the rebooked trip matches the original.

Right now RebookTaxiEvent holds numberOfPassenger as a primitive int. It starts at 0 and the setter stores any int. The class comment says the fields start as 0, 0 and null until the setters are called. A primitive cannot hold that state, so an unset count turns into 0 on its way through the event bus. Whatever reads the event then cannot tell "none chosen" from a real zero. Changing the field, getter and setter to Integer keeps null through the event. Remapping 0 to null in the consumer would guess, and it would break if 0 ever meant something. I update the class comment and the setter's javadoc so they say null is stored and the field starts null.

Every caller of getNumberOfPassenger or setNumberOfPassenger needs a look. Code that unboxes the value into an int would now throw on null. The code that posts the event from past-booking details probably passes the booking's count straight through. The code that receives the event should probably treat null as an unselected count. A test should rebook a past booking that has no passenger count and check that the form shows no count rather than 0. It should also check that a booking with an explicit count keeps it.